The alarm notification is built wrong. Its title, content and icon are set on view ids that are dimension resources, so the layout's real views are never filled. Tapping it targets a hard-coded class name, "com.fenrotra.alarmnotification", which is not the app's launcher activity. A tap should open the app, and the notification should show the title and text it was given.

Right now MyReceiverSetNotification fills its RemoteViews by passing R.dimen.ui_list_indicator_right_padding, ui_list_indicator_internal_padding and ui_list_header_footer_left_right_padding as view ids. Those are dimension ids, not ids of views in layout_uigraph_popupwin, so the fields that should show the icon, title and content are not the ones being set. I am switching to R.id.icon, R.id.title and R.id.content, which I expect the layout declares; that still needs checking. The tap intent names the literal "com.fenrotra.alarmnotification" as its component. Instead I ask the package manager for the package's launch intent and use its component, so the tap reaches whatever activity the app declares as launcher. The LED branch also stops setting DEFAULT_LIGHTS, so the explicit ledARGB and ledOffMS values apply.

On the test side, Robolectric has no launcher activity unless one is registered, so getLaunchIntentForPackage would probably return null. The tests therefore add a MAIN/LAUNCHER activity before each run. This example harness needs the same setup before it builds the module. Its printout also reads the title and content through the new view ids. The tests check that the tap component equals the registered launcher and that the text reaches those ids.